The slide menu's music-service entries are still built by calling the local-music menu loader directly. Since the project is moving to a single music-source configuration, the menu should take its entries from that configuration so the slide menu matches the rest of the app.

In MenuSlideNotifier the refresh method returns early when WAApplication.instance.selectedDevice is null. Otherwise it builds the list by calling LocalMusicMenuLoader.loadMenuItems(null) and hands that list to setServiceItems. The code is being reorganised around a music-source configuration, and other files are being renamed in the same pass, for example getAlbumList becoming getAlbumsInFolder. This call should go through MusicSourceConfig.getMenuSlideItems(null) so the menu has one source of truth and not a second path into the old loader.

I'm keeping the change narrow. I swap the import and the single call, and I leave the null-device guard and the null argument as they are. I still need to check that getMenuSlideItems(null) returns the same kind of List<MenuSlideItem> as before, and what it does with null. I also need to find any other callers of the old loader. A test should confirm that the refresh passes the configured items to setServiceItems when a device is selected, and does nothing when none is selected.